The group management list no longer builds because the base node provider and the group model it relies on changed how they expose view type, layout, adapter access and the editable flag. Both providers need to compile again with exactly the same behaviour.

Today both providers override getItemViewType() and getLayoutId() as functions. CVMGroupNodeProvider returns type 1 with item_group_manage_head, and CVMNodeProvider returns type 2 with item_group_manage_child. The group header reads cvmGroup.isEditable as a property, and the child provider reaches its adapter through the adapter property. The base class now probably declares itemViewType and layoutId as abstract read-only properties, so the function overrides no longer match anything. isEditable is probably now a function, and the adapter is reached through getAdapter(). The fix is to override these as properties whose getters return the same constants, and to call isEditable() and getAdapter(). I am not redesigning anything, only conforming to the new signatures, so the values stay identical.

The distinct types 1 and 2 must be kept, because the adapter tells headers from children by them. The rename and delete rule must also stay exact. Both noManage and noDefault require the group to be editable, and groupId must be neither 0 nor -1. The getAdapter()!! call still throws if no adapter is attached, as before. Any other subclasses of the base provider, and other callers of isEditable, probably need the same update.

A test should check three things. Header and child rows inflate the right layouts. Rename is hidden for groupId 0, for groupId -1 and for non-editable groups. The last child's divider shows only at the final index.